Many static fields in the game's main canvas have names that say nothing true about what they hold. The field named "combo" picks the screen state, "maxCombo" is the screen mode, "dropX" is the score of the current run, "fallTimer" counts pending notices and "fontHeight" is the music track playing. Tests that read these fields by name, such as the duel test, are hard to follow and easy to get wrong. Rename the fields after their real roles, and keep every test reading the renamed fields, with the game's behaviour unchanged.

The canvas runs the whole game from static fields, and many of their names do not match what they hold. The class comment already says "combo picks the handler", so the screen dispatch rides on a field that sounds like a hit counter. The duel test shows the same problem. It waits on "combo" reaching 19 and "maxCombo" reaching 100 to know it is in play. It reads "dropX" as the score and "moveLimit" as the saved points total. It checks "fallTimer" for the number of notices and "fontHeight" for the jingle that plays. Each assertion only makes sense once you know the real meaning, so I am renaming the fields after their roles.

These are the new names: screenState, screenMode, levelType, levelId, unitFacing, actionType, runScore, totalScoreLow, pendingNotices, currentTrack, unlockId and menuCursors. Other fields go the same way in the canvas, for example the soft-key codes, the connection state, the timer arrays and the key-queue indices. I am also rewriting the class comment so it names screenState and eventCode and lists the real scratch fields. Fields that already describe their contents keep their names, among them descriptionSeen, patternTable, mapTable, matchCount, objLife and itemStates.

The catch is that the tests reach these fields by string, through Phone.getInt, Phone.get, Phone.waitFor and setStatic. The compiler will not flag a name I miss. A stale name only shows up when the test runs, and it may show up as a lookup failure or as a wait that times out. So every string in the tests has to change at the same moment as the field. That covers DuelTest, BlockStageEventTest, ClimbEventTest and the other event tests that read these fields. I will search the test sources for each old name, not rely on compile errors. Some arrays are shared, such as objTarget becoming unitFacing and objTimer becoming actionType, so one rename touches several tests.

I am keeping this a pure rename. I could also reshape the state, for instance by giving the screen modes named constants, but mixing that in would make it hard to prove nothing changed. The test values stay exactly as they are: state 19, mode 100, the level type of 12 and then 8, modes 107 to 109 for the result sequence, notice counts of 7, 6, 4 and 0, and tracks 18 and 19. Keeping them lets the existing assertions serve as the check that behaviour is identical.

There are a few edge cases. setStatic("moveLimit", …) writes the field directly before the duel and before loadSave, so it has to become totalScoreLow too. If it does not, the seeded total of 998 never lands and the rank-up notice fails. The comments inside the test should read against the new names as well. The records screen is still state 8, and menuCursors[8] is the remembered "no" choice. A name that clashes with an existing field in the class would stop it compiling, so I will check each new name for uniqueness in the class.

For verification, the full suite should pass unchanged apart from the strings. That includes the duel flow of lose, replay with '#', win, the item, rank-up and booth notices, the records text, and the reload through loadSave. Any miss will show up there.